Several spots in ServiceManager use throwaway local names that make the logic hard to follow. Session lookup loops call each session `s`. The contact sync code uses a single `c` both for the entry stored under a contact's global id and, inside the icon upload thread, for the contact being uploaded. The private `getMessageInfo` takes its message map as `map`, while the public overload that calls it names the same thing `msg`. I'd like these names to say what they hold, so the message parsing and contact reconciliation are easier to review. Behaviour must not change.

The code works, but it reads badly in a few places. Two loops look for the group or channel that owns a message. Each walks `sessionsIterator()` and binds every element to `s`, then checks `isGroup()` or `isChannel()` and `getMessage(...)` before assigning `sessInfo`. The private `getMessageInfo(Map map, SessionInfo session, Map messages)` reads every field through `map`. Its public overload passes the same object along as `msg`, so a reader has to translate between the two. In contact sync, `c` holds whatever `contacts` returns for a global id. That value decides whether a stale entry is fully removed and which local id came before. A separate `c` is declared inside the anonymous `Thread` that uploads icons, and there it means the contact being uploaded.

The worst case is the contact code. When a stale contact is checked, `c` is the entry under `old.getGlobalId()`. The contact is removed only if its status is zero or below and that entry is missing, the key is null, or the key equals the entry's local id. With the name `c`, nothing tells you this is "the entry under the global id" and not the contact being processed. So I'll call it `globalEntry`. That matches its role in both places: the stale removal check, and where `prevLid` comes from `contacts.get(item.get("id"))`. In the upload thread I'll use `contact`. That also stops a reader from mixing it up with the outer variable. The two are probably in the same method, since an inner-class local can shadow an enclosing one without any warning.

For the message parser I'll rename the parameter to `msg` rather than rename the overload's argument. That keeps one name for the raw message map across both methods and leaves the public signature alone. `msg` is also clearly different from the `messages` batch map that the reply lookup uses. In the session loops I'll use `session`. Before doing that I need to check that neither enclosing method already has a parameter or local called `session`, because that would not compile. The later lines of those methods still need a look too.

This is a rename only. Every `get` call keeps its key string and the order of the fallbacks stays the same. "event" still wins over "status", "id" over "mid", and a missing "orig" still becomes an empty sender. The type checks that choose `FileInfo` or `EmailInfo`, the lifetime check (greater than zero), and the extid check that skips the user's own messages all keep their conditions. The lookup loops still break on the first match. The upload thread still logs the same text, because string concatenation calls `toString` on the object whatever the variable is called.

Nothing outside these methods should need to change. The renamed identifiers are all locals or a private parameter, so no caller sees them. I'll still compile the whole class to catch any shadowing or duplicate declaration I missed. I'll also scan each touched method for a stray old name, because a leftover `map`, `s` or `c` could bind to some other variable in scope instead of failing to compile.

A test should hold behaviour fixed, not names. For `getMessageInfo`, cover the precedence of event over status and id over mid, the empty sender when "orig" is missing, and the file length on file-type messages. For contact sync, cover a stale contact with status zero or below that is removed when no other entry claims its global id, and kept when an entry under that global id has a different local id. If tests like these already exist, they should pass unchanged.